In MainActivity, several places write out the full android.content.Intent name: the media-scanner broadcast after a picture is saved, the parameter of loadSavedDesign, and the launches of My Creations, Saved Cards and the final card screen. This makes these lines long and noisy, and it is out of step with code that uses the short name. I want these call sites to read consistently with short type names. The behaviour must stay exactly the same: the same broadcasts, extras, request code 71 and activities.

Today saveBitmap sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for savedPicturePath when scan is true and the path is non-null. loadSavedDesign takes an intent and reads LOAD_USER_DESIGN_KEY, DESIGN_ID_KEY or CARD_NUMBER from it. The three click handlers build intents for MyCreationsActivity (with ORIENTATION), SavedCardsActivity, and FinalCardActivity (with imagePath and ORIENTATION, started for result with 71). All of these spell out android.content.Intent in full. Nothing is wrong at runtime. The issue is readability and consistency.

My plan is a pure rename at the source level. Each android.content.Intent becomes Intent, and the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant loses its prefix too. Every argument, extra key and request code stays as it is. The class name becomes Intent, so the file has to import android.content.Intent. It probably already does, but I need to check that before relying on it. I also need to confirm that no other type called Intent is imported or declared nearby, because that would make the short name resolve to the wrong class. I am leaving the other inline qualified names alone to keep the change narrow: android.net.Uri, java.io.File, android.os.Environment, and the com.rallarel types. They could get the same treatment later, but they are not the goal here.

The loadSavedDesign signature changes only in how it is written. The erased type is the same, so callers that pass an Intent need no edits. No test should see a difference in behaviour. A successful compile plus the existing flows is the real check: saving with scan on, opening My Creations, opening Saved Cards, and reaching the final card screen with the right extras and request code 71.